The names in the navigation wiring are misleading. The factory's cached navigation stack is called `bridge`. The constructor parameter for the host is called `activity`. Inside the stack, the resolver is called `fragmentManager` or `parent`. This makes the code hard to follow. Rename these to describe what they hold, with no change in behaviour.

Today ComponentFactory keeps a public SyncService field named `bridge`. It creates that field lazily as a NavigationStack the first time the router is built, then passes it into ScreenRouter. The constructor takes the host as `activity` and stores it in `host`. AppContainer reaches directly into `factory.bridge` to build the same stack and hand it to SyncServiceImpl. Inside NavigationStack, the ActivityResolver is stored as `fragmentManager`, and the constructor argument is `parent`. None of these names says what the value is, and `fragmentManager` suggests an Android class it is not.

I'll rename the field to `navigationStack`, the constructor argument to `host`, and the resolver field and argument to `fragmentResolver`. Because the fields are public, every outside reference has to move too: AppContainer's null check, assignment and read. Other callers probably also need a search. The lazy, create-once logic stays exactly as it is. A test should check that repeated router creation and AppContainer setup share a single NavigationStack instance.